On the affirmation settings screen, the encouragement toggle only shows its stored value after the server preferences finish loading. If the user leaves the screen before that, or the fetch never returns, the screen still saves on pause using whatever the checkboxes happen to show. That can overwrite the user's real image and text settings and reset encouragement. The encouragement toggle should be correct and usable at once, and leaving early should never clobber saved settings.

Right now the encouragement checkbox is filled in from `app.conf()` inside the success callback of `mPreferenceHandler`, next to the server-backed `imageCheck` and `textCheck`. `onPause` calls `savePreferences()` every time. So if the user backs out while the throbber is still up, or the request fails, the image and text boxes are probably still at their layout defaults. The encouragement box also has not been set from the stored value. Whatever `savePreferences()` sends or writes then reflects untouched widgets rather than the user's choices. Encouragement is purely local and does not depend on the network, so there is no reason to wait for the fetch before showing it.

I'll move the encouragement read into `onCreate`, right after `setupActivity`. That keeps its default of true when nothing has been saved. I'll add a `mPreferencesLoaded` flag that the success callback sets. In `onPause` I call `savePreferences()` only when that flag is true. Otherwise I write just the encouragement boolean to `app.conf()` under `ENCOURAGMENT_PREF_KEY`, so a change the user makes before the load still sticks. I prefer this to disabling the screen until the load finishes, because the local toggle should work offline. I still need to check that `savePreferences()` already writes the encouragement key itself, so that the loaded path covers it. Tests should cover three cases. First, pausing before the load completes makes no server save and keeps the encouragement choice. Second, the checkbox shows the stored value, or true, as soon as the screen is created. Third, pausing after a successful load saves everything as before.